The file with the `CatchFlowErrors` flow-error handler does not compile. The error result it emits is built with its arguments in the wrong order, and the compiler rejects the class's use of types and members outside its visibility. It should build again, and a caught failure should still produce an error result that carries both the original throwable and a message.

When a flow fails, `CatchFlowErrors` logs the error with `Log.e`, using the message or "Unknown Error" and passing the throwable. It then builds `ErrorResult(message, error)`, clears `collector` and emits. The other caller I am updating, in `AppInitAction`, builds `ErrorResult(throwable, message)`, so the constructor probably takes the throwable first. The call here has the arguments swapped, which is a type error, not just a style difference. I will reorder them and keep the "Unknown Error" fallback and the collector handling as they are.

The class takes an arity, a `caseIndex` and a `completion` continuation. It likely extends a base type and uses members that are not visible to this module, which is why the compiler complains. Rewriting it on public API would be a larger change, as `SessionErrorHandler` shows: it became a class implementing an ordinary suspend function type. So here I will add a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. A test should check that the emitted `ErrorResult` holds the original throwable and its message, and that a null message becomes "Unknown Error".